The visibility handling in TvUIStates spells out the raw numbers 0, 1 and 2 for full, partial and no visibility: in the field defaults, in the range assertions on input, and in the checks for full, partial and no visibility and for whether a label can be rendered. Anyone reading or changing this code has to remember what each number means, and if the shared visibility values ever move, this class would quietly disagree with them. Every place should use the shared named visibility values, and the class should behave exactly as it does today.

Right now `visCur_` and `visOrig_` start at 0. The original-visibility setter and `setVisibility` both assert that their input lies between `0L` and `2L`. `isFullyVisible`, `isPartiallyVisible` and `isNotVisible` compare `getVisibility()` against 0, 1 and 2, and the label-renderable check also compares against 0. The meaning of each number lives only in a comment ("0 = full, 1 = partial, 2 = none"). Because the class implements `ITvConstants` and nothing else is meant to change, I expect `UI_VIS_FULL`, `UI_VIS_PARTIAL` and `UI_VIS_NONE` to already be reachable there, though I still need to confirm it. That makes this a pure substitution.

I'll use the named values both for the range bounds and for the equality checks. Deriving the checks from a lookup table or an enum would be a bigger redesign: the fields are bytes and the class is `Serializable`, so changing their type could affect stored state. For the assertion bounds I use `UI_VIS_FULL` and `UI_VIS_NONE` directly. That relies on the constants being ordered full < partial < none, as the "smaller means more visible" comment says, so I'll check that their values really are 0, 1 and 2. Whatever their declared type, they should widen without trouble into `RuAssert.inRange`'s long parameters. The field initializers need the constants to fit in a byte, which should hold if they are byte constants or compile-time ints in range. The label check stays tied to full visibility, so partial visibility still hides the label. The numeric comments can stay, since they still describe the scale.

Tests should pin down the current behaviour. A fresh object reports full visibility. Setting each of the three values makes exactly one of the three predicates true. The label is renderable only at full visibility. Values just outside the range on either side still trip the assertion. The secure-object rule still blocks increases beyond the original value.